The indicator widget's property handling wraps each entry of MobGadget.objectProperties in an explicit (String) cast before comparing it to names like "Style" or "StartIndicator". These casts are redundant noise that compilers and IDEs flag. The wanted outcome is the same behaviour with the needless casts gone, in step with the same tidy-up across the other widget classes, so warnings stop piling up.

In MobIndicator the loop over gadget properties compares the indicator id with the gadget name, then checks four property names: "Style", "StartIndicator", "StopIndicator" and "StarthidesWhenStopped". Each check calls equalsIgnoreCase on the literal with (String) MobGadget.objectProperties.get(cnt1). Next to these, the code calls MobGadget.objectValues.get(cnt1).equalsIgnoreCase("gray") with no cast at all. That suggests these lists are already typed to hold strings, so the casts add nothing. I still want to confirm that objectProperties is declared with a String element type. If it were a raw list, removing the casts would not compile, since equalsIgnoreCase on the literal takes a String, not an Object, so it is worth checking.

I drop only the casts. The literal-first equalsIgnoreCase form stays as it is, because it treats a null property as no match. The rest of the logic stays untouched: the gray-or-default layout choice, the AnimationDrawable taken from the background, start2, stop, and the hidesWhenStopped flag. The same cleanup goes into the other widgets, such as the JsonObject casts in MobRadioButtonGroup and the String and List casts in MobTileList. No test should be needed beyond a clean compile and the existing behaviour. A quick check that a "gray" Style still picks indicator_gray is enough.